In BankcardScanner, `cardHistory` gains an entry for every recognized frame. It is only cleared in `postBankcardInfo` when the image-upload toggle is on. With the toggle off, the list keeps growing across scans and memory use climbs. Clear it after every post, whatever the toggle setting.

Today the only `cardHistory.clear()` sits inside the block of `postBankcardInfo` that runs when the image-upload toggle is on. That block is the one whose try/catch logs "postBankcardInfo" errors. With upload disabled, nothing ever empties the list, and it keeps one `CardInfo` per recognized frame for the life of the scanner. The field's Javadoc even states this. The fix is to move the clear out of the conditional so it runs after the upload work in both cases and before `callback.onResult(bankcardInfo)`. I also update the Javadoc to say the list is cleared in `postBankcardInfo` whether or not the toggle is on.

If the upload path throws, the exception is caught and logged, and the clear still happens afterward, as it did before. I should still check whether anything reads `cardHistory` after `postBankcardInfo` when upload is off; probably nothing does. A test should run a scan with the toggle off, call `postBankcardInfo`, and assert that `cardHistory` is empty. It should also confirm the list still empties with the toggle on, and that the callback still receives the result.